The form's method dispatcher routes many numbered cases to methods with generic names such as firstStyledComponentInit, secondFlaggedComponentInitCopy, pairedComponentInit, extraComponentInit and setScreenProperties. These names do not say which component each one configures, and some are misleading: the "screen" one actually sets up an outer arrangement. That makes the dispatch table hard to read and easy to break when rows are edited. Each case should call a method whose name states the component it sets up, such as the row 12–15 labels, details and arrangements and the two etiquetas. Every case must behave exactly as it does today.

The frame's apply0 is a switch on the module method's case number. Case 21 calls this.$main.Versiculos$Initialize, the cases shown from 22 on return the result of a static setup method on Versiculos6, and the default falls through to super.apply0. Case 22 calls setScreenProperties and case 23 calls setScreenPropertiesAgain. Case 96 calls setRow12LabelProperties. From case 97 through 121 the names become generic: firstStyledComponentInit, firstFlaggedComponentInit, firstSizedComponentInit and so on through fourthFlaggedComponentInitCopy, and then pairedComponentInit, pairedComponentInitCopy, extraComponentInit and extraComponentInitCopy. The methods before 97 follow a "setRowNProperties" and "...Again" pattern. The later ones break that pattern, so a reader cannot tell which row they belong to.

The cause is naming on the Versiculos6 side. Its fields carry the same vague names, such as firstStyledComponent, firstFlaggedComponent, firstSizedComponent, pairedComponent and extraComponent. Some are actively wrong. screenComponent points at an outer arrangement, and screenNumberProperty is really an alignment property. Rows 12 to 15 are therefore labelled by style, flag and size instead of by row. Once I line the property constants up with the existing rows, I can place each one. The "first flagged" constant becomes row12Detail, the "second styled" one becomes row13Label, the "first sized" one becomes row13Arrangement, and so on. That tells me the correct name for each dispatcher target.

I'm renaming rather than restructuring. I could collapse each Properties/PropertiesAgain pair into one method, or renumber the cases. But the case numbers are how the runtime reaches these bodies, so changing the numbering or the pairing risks changing which code runs for a given index. Renaming only the called methods keeps every index pointing at the same body. The "Copy" suffix becomes "Again", matching the convention the earlier rows already use. The new names are setOuterArrangementProperties for 22–23, then for 97 setRow12LabelPropertiesAgain (the partner of 96), Detail, Arrangement, Label and Detail pairs for rows 12 through 15, and finally setEtiqueta2Properties and setEtiqueta1Properties with their Again variants for 118–121.

One offset is easy to get wrong. Case 97 is not a fresh component. It is the second half of row 12's label, which case 96 begins. After that the order within each row is Detail, then the next row's Arrangement, then its Label. I have to keep that exact cadence so each row's pairs stay adjacent and no case shifts by one. The default branch and every case outside the renamed ranges stay as they are.

This has to land together with Versiculos6. Its method declarations and the static fields they read need the same renames, and the field reassignments in its initializer must keep pointing at the same constants under the new names. I still need to look for any other caller of the old method names, probably a sibling frame or the form's own init path, and update it at the same time, or compilation will fail.

A test should pin down that behavior is identical. For each case number from 22 to 23 and from 96 to 121, invoking apply0 should run the same setup as before and set the same property on the same component. The row 12 label pair at 96 and 97 should stay consistent, and the two etiqueta pairs should map to the components formerly called pairedComponent and extraComponent. Any unknown index should still reach super.apply0.